Across the player screen and several list adapters and view holders, view visibility is set with bare integers (0, 4, 8). Readers have to remember which number means VISIBLE, INVISIBLE or GONE. The code has even grown comments that exist only to translate the numbers. That makes it easy to misread or mistype a value, and mixing up INVISIBLE and GONE silently changes the layout. The goal is for every visibility call to say what it means directly. Runtime behaviour must stay exactly the same, and the comments that merely decode numbers should become unnecessary.

In PlayerFragment2 every visibility value is written as a literal. clearTrackInfo sets btnFav to 4 and then 8, and ivCoverEmpty to 0. The reset and stopped logic takes a hidden flag and picks between 4 and 0 for most fields. It picks 4 and 8 for ivQuality, and 8 and 0 for tvTrackName and tvArtist. updateCover, the metadata handler, updateMqaIcon, updateStoppedAppearance, the expanded-mode header, and the playback-state handler (play/pause, loop, shuffle, next and previous) all do the same. Some values also pass through local ints first: emptyVisibility starts at 0 and becomes 4, and the i in updateMqaIcon starts at 0 and becomes 8.

The trouble is readability, not behaviour. The distinction that matters in this code is INVISIBLE versus GONE. The comments already point at it: track name and artist collapse while the other fields keep their space, and ivQuality goes GONE and only updateMqaIcon shows it again. With bare numbers, a reviewer has to map 4 and 8 in their head to check those comments. The other files touched alongside this one carry comments like "4 is INVISIBLE, so…" purely to bridge that gap.

I'll replace each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. Android defines these constants with exactly those values, so nothing compiles to anything different. I considered a small helper, such as a function taking a boolean and returning VISIBLE or GONE. But the ternaries here don't share one shape. Some choose between INVISIBLE and VISIBLE, some between INVISIBLE and GONE, and some are negated, like !hidden ? VISIBLE : GONE or !stopped ? GONE : VISIBLE. A helper would add names to learn and make the per-field choices harder to check. Swapping in the constants keeps each expression's structure, so every condition stays identical and only the vocabulary changes. For the same reason I keep the local ints such as emptyVisibility and i and just initialise and assign them with constants.

The things to watch are spots where the substitution could drift. I have to keep each branch's polarity exactly as written, because the negated forms are easy to flip by accident. I must not "fix" the duplicated condition in tvSoundQuality and ivCover, which spell out z && !stopped rather than reuse hidden. I also leave the existing ordering alone. In clearTrackInfo the later GONE call on btnFav wins over the earlier INVISIBLE. In the playback-state handler, clearing ivCover has to happen before updatePlayerState reads getDrawable. Neither ordering is touched. The updateMqaIcon(0, Boolean.FALSE) call and the playback state numbers (6, and the bit masks 0x20 and 0x10) are not visibility values and stay as they are. View is already used as a type in this file, so the import exists.

The same treatment applies to the sibling files: the search result adapter, TrackViewHolder2, the audio device list adapter and SelectionItemViewHolder. There I also trim comments whose only job was saying "0 is VISIBLE" or "8 is GONE", and keep the part that explains intent, like the divider giving up its layout space or rows staying aligned. Other files using literal visibilities probably exist and still need a look.

Since behaviour shouldn't change, the useful tests pin the existing visibility outcomes. After clearTrackInfo, btnFav should be GONE and ivCoverEmpty VISIBLE. In the hidden reset state, tvTrackName should be GONE while tvAlbum is INVISIBLE, and ivQuality should be GONE when not hidden. Skip buttons should go INVISIBLE when their action bits are absent. If these pass unchanged before and after, the substitution is faithful.